The retail-entry settings job (7.2) has no test that follows the shop owner through the screens. Today it is covered only by a view-model test that saves and reads back the item-fields and kaccha-invoice settings. That test never opens the form, never ticks a box, and never checks that a later retail entry or its invoice follows the saved choices. We want this job tested the same way as the other sales jobs. The owner changes these settings from the retail form. The next entry should then store items without a unit price. Its kaccha invoice should leave out the shop's name.

The settings job is currently covered in a Kotlin test class, RetailInvoiceJobsTest. Its retailItemFieldsAndInvoiceAddressAreSavedAndReadBack builds SalesItemsConfigViewModel and SalesInvoicesConfigViewModel on the services and data sources. Inside runBlocking it saves a SalesItemConfig with "UNIT_PRICE" and a SalesInvoiceConfig with KacchaInvoice(true). It then fetches both and checks they come back the same. That only proves the round trip through the view models. It says nothing about whether the form's Settings screen shows the server's values, whether unticking and saving sends the right lists, or whether a new entry and its invoice follow them.

I want the job in SalesEntryJobsTest beside 5.1–5.3, 6.1–6.4, 7.1 and 8.3. There the owner of Asha Stores works the Sales tab through taps against the stub server. I could leave the view-model test in place next to a new one, but it would only repeat the same checks through internals. So I drop it from RetailInvoiceJobsTest. That means trimming its now-unused imports (the config coroutines, view models, models, data sources and services). It also means narrowing that class's doc so it speaks only of the invoice jobs. In SalesEntryJobsTest, the class comment's job list gains 7.2, and the file needs CheckBox and EditText imports.

The new test opens Add sales, then Retail entry, and waits for invoice number K-1. It goes through "More options" to Settings. A trap here: the check boxes for quantity, unit price and the kaccha invoice's business address may appear before the server's config arrives. So I wait until all three read as ticked before tapping, or my taps could be overwritten. I untick unit price and the address and tap Save. Then I expect the invoice_settings_updated toast, and wait for cb_item_unit_price to disappear so I know the form is back to item rows. On the server, sales/items/config should hold exactly ["QUANTITY"], and sales/invoices/config should have includeBusinessNameAndAddress false.

Next I leave by "Navigate up" and open a fresh retail entry, since the settings should be read from the server on the next form. The first form was never saved, so the number is still K-1. Filling rows needs care. rv_items places a divider between rows, so the row at a given place is child 2 × place. It may not be laid out yet, which is why retailRow waits until the child exists. typeRetailRow fills name, quantity and amount in that row. I enter Sugar 2 for 90 and Jaggery 3 for 180, and expect the shown total rupees(9000 + 18000). Amounts are probably kept in hundredths of a rupee.

After saving, I find the entry through today's cycle-start overview and take the first entry there. That is probably safe, since this test makes no other entry. I check K-1, the total 27000, and each item as name, quantity, unit price and amount. The unit price should be 0 because the field is off, giving "Sugar 2.0 0 9000, Jaggery 3.0 0 18000". A small line helper keeps that one readable string.

Last, I fetch the entry's invoice url from sales/invoices/{id} and download it. The text should contain "Invoice K-1" but not "Asha Stores". That proves the address setting actually reaches the kaccha invoice, and is not just stored.